Rows and headers across the app's lists and tab switch each hard-code their own vertical padding, while horizontal padding already comes from one shared setting. Project rows, tool rows, column headers, "Clear filter" boxes and the tab switch content should all take their vertical spacing from a single shared value. Then the app's density stays consistent and can be tuned in one place.

Today every padded row sets `horizontal = APP_HORIZONTAL_PADDING, vertical = 1.unit` through `padding` or `PaddingValues`. That covers the "Clear filter" box and the clickable project row in `ProjectsList`, `ColumnHeader`, the "Clear filter" box and the installed and online tool rows in the tools list, and `defaultTabSwitchContentPadding`. Only the horizontal half is centralized. Changing the vertical rhythm means hunting down every `1.unit` literal, and any one that is missed makes that row look out of step. I'll add a vertical counterpart next to `APP_HORIZONTAL_PADDING` in the `unnamed` package and swap it in at each site.

A local helper such as a shared row-padding Modifier could also work, but a plain constant mirrors how the horizontal value is used and fits `PaddingValues` as well as `Modifier.padding`. If the new constant starts at `1.unit`, the visible layout should not change. Whether it needs a different value is a separate decision. There may be more `vertical = 1.unit` paddings in other screens that still need a look. A screenshot or layout test should check that row heights match across the projects and tools lists.